The wallet screen has nowhere for the user to reach proxy charge (sending gold from their own purse to another user) or to manage their bank cards. Both features already exist, but the wallet gives no entry to either, so users cannot find them. The wallet layout's proxy charge and bank card items should open those screens when tapped. Tests for both features should reach them the way a user does, by starting from the wallet, rather than by launching the screens directly.

MyWalletActivity wires its click listeners in one block: the agreement texts, the protection agreement and the banner. Its onClick switch then routes each view id, for example to CommonWebViewActivity for the teenager-protection page. The wallet layout has items with ids tv_proxy_charge and tv_bank_card, but nothing registers a listener on them and the switch has no case for either. Tapping them does nothing. ProxyChargeActivity and BankCardListActivity exist, yet this screen never starts them.

I plan to follow the activity's existing pattern and not write separate anonymous listeners. Both views get `this` as their click listener in the same setup block, and both get a case in the onClick switch. For proxy charge I start the activity with a plain Intent to ProxyChargeActivity, which needs no extras here. For the bank card list I use the BankCardListActivity.start(context) helper, since that activity provides one and it keeps any extras it needs in one place. This means importing both classes. The protection agreement case currently ends the switch with its break, so the new cases go after it, each with its own break, so nothing falls through.

The tests should prove the wiring, not just that the target screens work. BankCardJobsTest and ProxyChargeActivityTest should build MyWalletActivity with Robolectric and performClick on the relevant view. They should then read the next started activity through the shadow, destroy the wallet, and build the target activity from that captured Intent. If a click is unwired or points at the wrong class, the test then fails before reaching the feature. The proxy charge setup still logs in first. The wallet probably needs a logged-in user to set itself up, which is worth checking for the bank card test too.